Several local names in the payment screens don't say what they hold. The electric-fee minimum from the recharge rules is called `api`. The filter text in the selection sheet is called `inputValue`. The pull-to-refresh container takes `enabled` and `action` when they are really the refreshing flag and the refresh callback. A few comments also describe things wrongly: one refers to a "selectionOptions" list, and one says a "bill" or "receipt" is drawn under the student portrait. I want the names and comments to match what the code does, so readers aren't misled. Behaviour must not change.

In `PaymentScreens`, the electric minimum comes from two sources. `pendingElectric?.minFen` and `electricDetail?.minFen` each default to 1 fen when null, and `electricMin` is the larger of the two. The first is stored as `api`, which suggests an HTTP response when it is really the rules minimum. Beside `serverMin`, that makes the pair confusing. I'll rename it `rulesMin` so the two sources read as rules versus server. `maxOf` stays the same, so the result is identical.

`contentBox` takes `enabled: Boolean` and `action: () -> Unit` and passes them straight to `rememberPullRefreshState` and to `PullRefreshIndicator(refreshing = ...)`. The comment already says the refreshing flag and callback come from the caller. So `refreshing` and `onRefresh` are the honest names, matching the Material API they feed. I'm renaming parameters rather than adding a wrapper type because nothing else about the signature is wrong. Callers that pass these arguments positionally are unaffected. Any call site that uses named arguments (`enabled =`, `action =`) would break, so I still need to search the project for those and update them. The same applies to `selectionSheet`: `inputValue` becomes `query`. It is a local, so only the `BillScreenComposable` call changes.

For the comments, the level-range comment should refer to the option lists from `vm.getOptionLists()` rather than a name that doesn't exist. The portrait comment should say what `ReceiptComposable(1, student)` draws: the name, number and department under the image when texts are empty. Without a portrait, only the details card is drawn. The surrounding code in other files is getting the same cleanup. `ReceiptComposable.invoke` renames `innerPadding` to `arg`, `BackgroundJob` renames `school` to `baseUrl` and `validator` to `rules`, and some redundant `JSONObject` casts on `client.request` are dropped. My edits here should stay consistent with that direction.

Since this is purely renaming, tests don't need new behaviour. Still, something should pin the minimum logic: with both sources null the minimum is 1, and otherwise it is the larger of the two, so the rename can't silently swap operands. A UI test that the pull-refresh indicator shows when `refreshing` is true and calls `onRefresh` on pull would guard the parameter wiring.